Several device-controller operations fail silently or report the wrong result, and the sale and reversal flows print full transaction JSON to the console. When starting a card search or the EMV transaction throws, the listener never hears back, so the caller waits forever. Increasing the DUKPT KSN always reports "Success", even when the device rejects it, and reading key info without a usable security object crashes instead of returning. Every operation should report its outcome to the listener, and sale and reversal logs must not show the card number or PIN block in clear.

Today the controller catches exceptions in the card search setup and in the call to `mEMVOptV2.transactProcess`, prints the stack trace, and does nothing else. Callers drive their UI from listener callbacks, so a swallowed exception leaves them hanging. I'll make the search path report through `onHFindError` with an "onError:" prefix plus the exception message. The transact path will report through `onHTransResult` with -1 and the message. A negative code is distinguishable from a real EMV result, and both callbacks already exist, so no new interface is needed.

In `ksnIncreased` the return value of `securityOptV2.dukptIncreaseKSN(keyIndex)` is thrown away and "Success" is sent unconditionally. If an exception is thrown, the listener gets nothing at all. I'll treat a return of 0 as success and anything else as "ERROR". The catch block will also send "ERROR", matching what the early-return guard above it already sends for invalid input. The device test can pin this down: after `getKsn(security, "2")` yields "KSN Not Found", calling `ksnIncreased(security, "2")` should leave "ERROR" as the last `onHKsnIncreased` argument rather than "Success".

In `getKeyInfo`, when `secObj` is null the code logs a message and then calls `secObj.getKeyCheckValue` anyway, which can only throw a NullPointerException. Returning `resp` right after that log avoids the crash. The caller then gets whatever `resp` holds at that point, which I should check is a sensible "not available" shape rather than a half-filled object.

For logging, the sale flow prints the incoming `jTx`, the request object after `reverso_json` is stripped, and the `req` built for `libOps.compra`. The last of these explicitly carries `pb`, and the request includes the card data. The reversal flow prints its incoming `jTx` and the final `txObj`. `LibOps` already has masking logic in `maskForLog` and `jsonForLog`, but both are private instance methods. Rather than copy the masking into this controller or build a `LibOps` instance just to log, I'll make `maskForLog` static and `jsonForLog` public static. Then this class can call `LibOps.jsonForLog(...)` at each of those print sites, and there is one place that decides what gets masked.

One edge case matters: `jsonForLog` logs input it cannot parse as "****" rather than raw. A malformed payload therefore stays hidden instead of leaking. The cost is a less useful debug line, which is acceptable here. Several other print statements stay as they are, such as the reversal JSON extracted from the sale and the library's response strings. Whether any of those can carry card data still needs a look.

The sale test should capture `System.out` around an approved sale, restore it in a finally block, and assert that the sample card number never appears in the captured text. It should also keep the existing checks on the response code and the host messages, so masking the logs is shown not to disturb the actual request sent to `compra`.